In Settings, the "Rate app" and "Report bug" buttons do nothing when tapped. Tapping them should open the app-rating flow and a pre-addressed feedback email, with the app name as the subject, so users can rate the app or report problems from inside it.

Today `onRateApp` and `onReportBug` in the `SettingFragment` extensions wrap `binding.btnRateApp` and `binding.btnReportBug` in `setPreventDoubleClick`, but the lambdas are empty. The buttons show up and react to a tap, then nothing happens. The project already has helpers for this in `com.ralderex.qrcode.utils`. I'll call `PreferencesUtils.rateApp(activity)` for rating. For bug reports I'll call `PhotorTool.sendEmailMoree` with the feedback address, `getString(R.string.app_name)` as the subject and an empty body. Reusing these keeps the intent-building in one place and avoids writing new intent code in the fragment.

Edge cases: the fragment may be detached when the tap arrives. So the email call goes inside `context?.let`. `rateApp` gets `activity`, which can be null, and I still need to check that it handles null. Both new imports are needed. A test should tap each button and check that the expected rate intent and the email intent, with recipient and subject, are launched.